ContentLambda17 and its sibling composable lambdas each implement their own two-argument function interface and return their own unit placeholder. Compose cannot use them as standard content lambdas. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they interoperate.

Today ContentLambda17 implements xv4 and its invoke sets up m2d.a as the value to return. The sibling classes are split across xv4, BinaryFunction and TwoArgFunction, with unit objects m2d, UnitResult and UnitValue. Those parallel types carry the same meaning but are not interchangeable with Kotlin's Function2 and Unit. So a lambda built here can't be passed wherever Compose or Kotlin code expects a (Composer, Int) -> Unit. invoke already casts p0 to Composer, so the shape already matches.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the local unit to Unit.INSTANCE. I'll also import Composer, Function2 and Unit explicitly. I'm changing the whole family together, not adding adapters around the old types, so no caller is left mixing types. The remaining uses of xv4 and m2d still need a look; I'll keep the old types until nothing refers to them. A test should check that each $id$ branch, including ids 3 and up reaching deductWallet, returns Unit.INSTANCE and that the lambda is accepted as a Function2.